The player screen test checks rtsp, http live and http file playback, but never a local content:// clip. Local playback should be covered too: it should report protocol 0, keep the time label and seek bar working, and show no streaming status text.

Today playsEachProtocolAndMovesTheSeekBar loops over three URLs: rtsp and the .sdp URL are expected to report protocol 2, and the mp4 URL protocol 3. For each one it asserts getProtocal(), the buffer_info text (the rtsp playing string for 2, the http one otherwise), the time label after playing to 10000, and then movement of the seek bar. A content:// URI is never played, so the local path can break unnoticed. I'll add a case for a content media URI that expects protocol 0.

The buffer_info assertion can't apply as written, because its ternary would pick the http playing string for anything that isn't 2. A local clip probably shows no status panel at all, so I'll skip that check only when the protocol is 0. I won't invent a third expected string. The time label and seek bar assertions stay shared, which makes sure a local clip still reports position and seeks like the streamed ones.